The Amplitude tree gathers a user's traits through many small TraitsBuilder helpers: storage accessors, one put call per data source, and a nested properties map. TraitsBuilder's trait API is being regrouped into personal, experiment and profile traits, so Amplitude needs to collect the same grouped traits and send them as user properties. Otherwise it stops compiling or drifts from the builder.

Right now AmplitudeTree gets each dependency through static accessors such as userStorageOf, experimentsStorageOf, dayOfUseProviderOf and watchInfoProviderOf. It feeds them to overloaded putTraits calls plus putExperimentTraits and putAccountTraits, writes into traits.properties, and converts traits.properties.map to JSON. TraitsBuilder now exposes experimentsStorage and dayOfUseProvider as public fields next to userStorage, so the accessor indirection has no purpose. I call the grouped entry points instead: personal traits from userStorage and dayOfUseProvider, experiment traits from experimentsStorage alone, and profile traits from userStorage. The result lands directly in traits.values, which I hand to ValueMap.toJsonObject.

One thing to watch is that watchInfoProvider stays private and no longer reaches this tree. Unless the new helpers pull watch data in some other way, the watch traits probably drop out of the Amplitude user properties. I need to confirm that this is intended. Experiment traits also no longer receive userStorage. A test should build a TraitsBuilder with fake storages and assert which keys end up in userProperties. It should check that personal, experiment and profile keys are present and that the values match what the older put calls produced.